The camera package still depends on helper types with opaque names like c.a.a.c_2 and a single-letter method a(). That makes the cleanup task hard to read and maintain. The background cleanup task should use the AndroidAnnotations background-executor task type by its real name, keeping its behavior unchanged.

CleanupTask extends c.a.a.c_2 and overrides a(). That method calls activity.superFinishEncoding() and sends any Throwable to the default uncaught-exception handler instead of throwing it. Nothing in those names says this is a background task run by an executor, so anyone reading the code has to guess. Other code, in this package and in the d package, is being moved to the org.androidannotations.api types. RecordingFinishTask, RecordingActivity_ (which now uses OnViewChangedNotifier), UiPrefsEditor, PersistentMediaCache and RecordingController all move at once. So CleanupTask should follow and extend BackgroundExecutor.Task, overriding execute().

I am keeping the body exactly as it is, including the try/catch that routes the Throwable to the handler. The constructor arguments (id, delay, serial) probably map onto the Task constructor the same way, but that still needs a check. Whoever creates and schedules this task must now pass it to BackgroundExecutor rather than the old c.a.a executor. A test should confirm that execute() calls superFinishEncoding and that a thrown exception goes to the default handler instead of escaping.